With the adaptive output method, serializing an array or map whose members are themselves arrays or maps gives corrupted output. The inner value overwrites the outer one's buffered tokens before they have been written. Nested arrays and maps should serialize correctly, at any depth.

Right now AdaptiveOutputSerializer keeps one shared field, tmpBuffer. For each member it clears that buffer, fills it with the member's tokens through an ItemIterator, and then walks it with serializeItem. If the member is itself an array or map, serializeItem comes back into this same path. That nested call clears tmpBuffer and refills it while the outer TokenIterator is still reading from it, so the outer value's remaining tokens are lost or mixed with the inner ones.

I'll keep the reuse but take ownership for the duration. I load the field into a local, create a fresh TokenBuffer if it is null, and set the field to null before filling it. A nested call then allocates its own buffer. Once the member is written, I clear the buffer and put it back in the field. I prefer this to allocating on every call because flat output still reuses one buffer. It also keeps more than one buffer alive only while nesting is actually happening.

The comma branch stays as it is. Array constructors now get real code generation, which makes nested arrays reachable here. A test should serialize arrays inside arrays, maps inside arrays, and nesting at least three levels deep. It should also check that a flat array serialized afterwards still comes out correctly.